Intent extra keys are typed as raw string literals wherever notes and fonts are passed between screens and services. "note_detail" alone is repeated in the adapter, the fragment and the detail activity. One typo on either side silently yields a null extra. The keys should have a single shared definition.

Right now NoteAdapter opens NoteDetailActivity with the note under the literal "note_detail". It throttles the row click to the first tap per 1000 ms. TimeFragment does the same with its own copy of the string, and a comment there says it is the same value as a constant. NoteDetailActivity reads it back with getSerializableExtra("note_detail"). If that returns null, the views just keep their layout defaults. So a mismatch fails quietly, with no crash and only an empty screen. The cure is to refer to the existing C.NOTE_DETAIL everywhere. That way sender and receiver can't drift apart. I'm not adding a second constants holder or a helper per activity.

The same applies to "modify_note_bean" in onActivityResult, which becomes C.MODIFY_NOTE_BEAN, and to the font download extra in FontActivity. Whatever reads that extra in DownloadService probably needs the same switch. Otherwise the two sides stop matching. I still need to check that every C value equals the old literal it replaces. A test should pin down that tapping a note row delivers the same NoteBean to NoteDetailActivity under C.NOTE_DETAIL.